The favorites analytics logger reports how many of a user's favorites are radio stations and how many are podcasts, and those counts are probably wrong. Each favorite is classified from its type field through a UI-layer helper. The counts should instead follow the media kind that the favorite's id identifies, so that the recorded radio and podcast favorite numbers match what users have actually saved.

FavoriteCountsLogger currently goes through two favorites lists. For each ItemClick it calls ComposeHelpersKt.toContentType on getType() and increments radioCount when the result is ContentType2.Radio, or podcastCount when it is ContentType2.Podcast. There are two problems. The classification depends on the type field, which probably does not reliably say what kind of media the favorite is, so items get miscounted. It also ties analytics code to a helper that lives in the Compose UI layer. The id of an item is probably what actually encodes its kind, so I want to classify by id with MediaKindsKt.mediaKindOf(getId()) and keep comparing against the same ContentType2 values.

I am changing only the classification call, in both loops. The increment and the overflow guard stay as they are: a count below zero still calls CollectionsKt.throwIndexOverflow, and that only happens if a count wraps past Integer.MAX_VALUE. The import moves from ComposeHelpersKt to MediaKindsKt. I still need to check that mediaKindOf handles ids it does not recognise without throwing and simply returns neither Radio nor Podcast. A test should feed in a mix of radio, podcast and unrelated ids and check both counts. It should also cover items whose type field disagrees with their id, to confirm that the id decides.